The document detail screen with course audio misbehaves in several ways. When the playback service is already running but this screen holds no binding, opening the screen neither restarts nor binds the service, so the audio controls have nothing to talk to. Tapping play or pause before the service connects can crash the screen. Each phone-state broadcast adds another call listener that is never removed. The per-second timer keeps running after the screen closes. The audio URL the page is opened with is never recorded. The screen should start or bind reliably, tolerate early taps, and clean up after itself.

In startBackService the code checks whether CourseAudioPlayService is running. If it isn't, it starts and binds a fresh one. If it is, the whole restart sequence sits inside the `conn != null` check: unbind, stop, start a new instance with this page's extras, create a new MyConn, bind. So when the service is left over from another screen and this activity has never bound, conn is null and nothing happens. The page shows its audio controls, but audioService never gets set. The comment above the method even says the restart happens only when conn is already set. I'll move the closing brace so that only unbindService stays conditional. Stop, start and rebind will then always run in the running-service branch, and I'll update the comment to match.

The click handlers call audioService.callrePlayCourse and audioService.callPauseCourse directly. audioService is filled in by the service connection, which arrives asynchronously, so a quick tap, or the null-binding case above, throws. I'll add a null check to both paths. For play I fold the check into the `playerState == 1` condition. With a null audioService, the tap then goes to the else branch. I still need to look at what that branch does, and make sure it doesn't also touch audioService unguarded.

The receiver reacts to ACTION_PHONE_STATE_CHANGED by calling tm.listen with a brand-new anonymous PhoneStateListener every time. Nothing ever unregisters it. Listeners pile up, each one reacts to call state, and they hold the activity after it is destroyed. I'll keep a single phoneStateListener field. Before registering a new one I unregister the old one with LISTEN_NONE, then assign the new instance. In onDestroy I unregister it too, guarded for the case where no phone-state broadcast ever came. I'd rather replace the listener than register it only once. That keeps the existing flow, where registration happens in the receiver, and needs no new lifecycle hooks.

The duration runnable re-posts itself to handlerTime every 1000 ms. onDestroy stops the service and unregisters the headset receiver, but it never removes the callbacks, so the counter keeps going and keeps the activity reachable. Calling handlerTime.removeCallbacks(runnable) in onDestroy fixes this. It is harmless if nothing is pending.

Where the intent extras are read, courseVideoCode comes from COURSE_URL_KEY, but audioUrl is never assigned. I'll set audioUrl from courseVideoCode right there. The other places that read audioUrl, probably the service extras, still need a look to confirm this is the value they expect.

Tests should cover several cases. With the service already running and no binding held, opening the screen should end with a bound connection and a non-null audioService. Tapping play or pause before the connection arrives should not crash. Several phone-state broadcasts should leave exactly one registered listener, and none after destroy. The timer runnable should no longer run once the activity is destroyed.